Image and device helper code spells out full package paths such as android.provider.MediaStore inline, even where the short names are used elsewhere. This makes those calls noisy and inconsistent. The media-store lookups should read like the rest of the code, with no change in behaviour.

In ImageUtil, getLocalImage and getLocalImageList pick their query URI by writing android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. When forThumbnail is true, getLocalImageList switches to the Thumbnails URI, also written in full. DeviceUtil has the same habit for ContentProviderOperation, MediaStore and Settings.System, while its neighbouring lines already use the short forms. I am shortening these references to the simple class names. I am not adding a helper or constant for the URIs, because the aim is only readability and each call site stays as it is.

The constants themselves do not change, so the URIs, projections and sort order should behave the same. The one thing to check is that ImageUtil actually imports android.provider.MediaStore. If it does not, I add that import. I also confirm that no other class named MediaStore is imported there, which could clash. There is no new logic, so a successful compile covers it. An existing query test, if there is one, should still return the same rows for both values of forThumbnail.